A WHERE condition that contains a function call, such as LOWER(Name) = 'x', cannot be evaluated against a row or written back as SQL. Printed back and parsed again, it should keep the same text and meaning, and a row that carries the call's value (for example an aggregate computed on the client) should evaluate correctly.

FunctionExpression has a copy method but no evaluate or toString of its own. So a condition containing a call cannot print itself as SQL that parses back to the same thing. The tests want the WHERE text to survive a full cycle: print, parse again, compare text and the value against a row. They expect "LOWER(Name) = 'x'" exactly. So toString should give the name followed by the arguments, joined with ", " inside parentheses.

For evaluation I do not want to put real function semantics into the expression tree. The client side already stores an aggregate's value in the row. I will look up the call's own text, from toString, as the row key and return ExpressionResult.undefined() when the key is missing. Then three-valued logic treats an unknown call as UNKNOWN instead of failing. The lookup key must match exactly what the client writes, which probably needs a look. NegatedExpression and OperatorExpression also need matching printing so that NOT and nested parentheses round-trip.